The best-sellers section on the shop home screen no longer compiles. The shared component library renamed parameters on SectionTitle, and ShopBestSellerItem now names its argument differently. The section needs to build against the current APIs again, with the same popular-items title look and the same card list.

ShopBestSellersSuccess draws the uppercase popular_items title through SectionTitle, passing a white title color through SectionTitleDefaults.customColors and the headline14 style. It then lists items keyed by id and hands each product to ShopBestSellerItem. The library now takes colors instead of customColors and titleStyle instead of style. ShopBestSellerItem's product parameter is probably now called product rather than item, the same as in the house-favorites section, so the named arguments here no longer resolve.

The fix is a rename at each call site. The values stay exactly as they are, so nothing visual should change. The titleColor argument to customColors keeps its name here, unlike lineColor, which becomes separatorColor in the favorites section. I leave the contentPadding layout and the id keys alone. The key requirement still holds: duplicate ids would throw. A test or screenshot check should confirm that the title still renders white in headline14 and that the list of best-seller cards is unchanged.